The DI component that wires up the legacy binding activity refers to several classes by import aliases rather than by their real names. The core services object is imported as `CoreServices`, and `LegacySelsaNix` is imported a second time as `SelsaNixManager`. Because of this, one type appears under two names, and a cast is needed just to make the two providers line up. Readers cannot easily tell which class is meant. The wanted outcome is that every class in this component is referred to by its real name, with no behaviour change.

Right now the component imports `com.ixtenix.platform.core.AppServices` as `CoreServices` and calls `CoreServices.analytics()` during injection. It also imports `app.selsanix.LegacySelsaNix` under the alias `SelsaNixManager`. So `selsaNixManagerProvider` is declared as `Provider<SelsaNixManager>` while `selsaNixViewProvider` is `Provider<LegacySelsaNix>`. These are the same type. Because of the mismatch in naming, the view provider is built with `DoubleCheck.provider(this.selsaNixManagerProvider as Provider<LegacySelsaNix>)`, a cast that does nothing at runtime but suggests a conversion that doesn't exist.

I want to drop both aliases and use the real names directly. `AppServices.analytics()` replaces the alias call. The manager provider becomes `Provider<LegacySelsaNix>`, which lets the cast go away entirely, since `DoubleCheck.provider` now receives the matching type. I considered renaming the field `selsaNixManagerProvider` too. However, the name describes its role, the uncached provider that yields a new object per get, and other code may set or read it, so I leave field names alone. The existing comment that only the view provider holds one shared instance still holds. The manager provider stays uncached and the view provider stays wrapped in `DoubleCheck`.

The same cleanup applies elsewhere. There are other alias imports: `JsonCodec as JsonParser`, `SplashFlowCallbacks as PostLoadingDialog`, and `StartingFlow as StartingFlowImpl`. The doc comment on `AppServices` lists the alternate names `FelisCore`, `Services` and `CoreServices` and should lose them. Nothing should change at runtime. A test should check that `selsaNixViewProvider.get()` returns the same instance twice while `selsaNixManagerProvider.get()` returns a fresh one each time. It should also check that the injected `analytics` is the object `AppServices.analytics()` returns.